Across the activities and fragments in this module, every view lookup casts the result of findViewById to the field's type. Examples are the shop name, manager and phone fields, the community list and the delete-shop row. The project now targets an SDK where findViewById is generic, so these casts are redundant noise that lint flags. We want the lookups cleaned up everywhere with no change in behavior.

Today, in the add-shop screen's setup, each field is assigned with an explicit cast: AutoCleanEditText for shopNameEdit, shopManagerEdit and shopManagerPhoneEdit, TextView for addCommunityView, LinearLayout for deleteShopLayout, and RecyclerView for communityRecycler. Since findViewById became generic, the assignment target lets the compiler infer the type. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The listeners, title setup and layout manager code stay as they are.

I'm applying the same mechanical cleanup to the sibling screens: HouseRoomManagerActivity, AddRoomActivity, AmDeviceListActivity, ProjectListActivity, and ShopDeviceListFragment's root.findViewById calls. The one case to watch is a lookup whose result is not assigned to a typed variable but passed straight into a method or chained. There inference may not pick the intended type, so an explicit type argument or the cast still needs to stay. Each of these call sites assigns to a typed field or local, so they are fine. No new test logic is needed. Compiling is the real check, plus a quick smoke run of each screen to confirm the views still bind.